The shared static field in LANTEDOR_Utils that holds the currently selected frame index is spelled "framePostion", a typo for "framePosition". The misspelling spreads to every place that reads or writes the selected frame: the movie maker activity and its tests. Code that uses it is harder to read and harder to search, and anyone writing new code naturally types the correct spelling and gets a compile error. Please rename the field to the correctly spelled name everywhere it is used. The value, its default of -1 and how it is used must not change.

LANTEDOR_Utils declares a public static int, framePostion, initialised to -1. The movie maker activity treats it as the index of the chosen overlay frame, with -1 meaning no frame. During setup it resets the field to -1 when LANTEDOR_Utils.go is non-zero. When an online frame is picked up from the file list, it sets the field to names.length + i. The frame click handler sets it to -1 for item 0 and to i otherwise, and also copies it into frmPos. The ffmpeg command builder checks whether it is greater than -1 to decide whether to add the frame overlay input and the scale/overlay filter. The bitmap preparation loops check it, together with filterIndex, to pick the arguments for createScaledImage. createScaledImage uses it to index into list, and mapFrame switches on it.

The problem is only the name. "Postion" is a misspelling, and because the field is public and static, every caller has to repeat the typo. Nothing about its behaviour is wrong, so the fix is a plain rename to framePosition, with the type, the default of -1 and the meaning all kept as they are.

I considered adding a correctly named field and leaving the old one as a deprecated alias. That doesn't work with a mutable static int. Two fields would hold separate values, and a write through one name would not show up through the other. That would quietly break the -1 sentinel checks in the ffmpeg branch and before the createScaledImage calls. Routing both names through accessor methods would avoid that, but it would change how every caller touches the field, which is far more than a spelling fix needs. A single, complete rename is simpler and leaves no window where the two names disagree.

Every reference has to move together, or the build fails. Inside the activity that means the reset in setup, the online-frame detection, the ffmpeg condition, the frame click handler (both branches, including the frmPos assignment), the two createScaledImage decision blocks, the list.get call, and the mapFrame switch. Outside it, the test setups for the movie maker and music list activities reset the field to -1 before each run, and the movie maker test asserts on its value after frame clicks and after online-frame loading. All of those need the new name. I should also search the rest of the project for the old spelling, for example in any other activity or adapter that reads the selected frame, before I call the rename complete. Reflection or string-based access to the field name would not be caught by the compiler, but I have no reason to expect any.

There are no behavioural edge cases, because only the identifier changes. The -1 sentinel, the "> -1" comparisons, the index passed to list.get and the mapFrame case labels all stay as they are. One subtlety still holds: the field is global static state shared across activities, which is why the tests reset it in setup. The renamed tests must keep doing that reset so one test's frame selection does not leak into the next.

For testing, the existing assertions already cover what matters, now written against the new name. Clicking the second frame thumbnail should leave framePosition at 1. Clicking the first thumbnail should set it back to -1 and clear the slide_frame bitmap. Loading an online frame should leave it at 4 with isFromOnlineFrame false. If these pass and the project compiles with no leftover references to the old spelling, the rename is complete.